The code that alerts on an incoming conference message is misleading. It plays the new-message tune when `getVibrate()` is true and vibrates when `getSoundOn()` is true. This only behaves correctly because the settings screen stores each checkbox under the other one's name. The Telex/English menu label also compares the input mode against a constant named like a layout gap. The code should say what it means, and users should see no change.

On a new message, when this screen is not the active one, ConferenceScreen plays "/new_msg.mid" under `getVibrate()` and calls `vibrate2(1000)` under `getSoundOn()`. That looks backwards. SettingsScreen, however, loads and saves the vibrate checkbox through `getSoundOn`/`setSoundOn` and the sound checkbox through the vibrate pair. The two swaps cancel out, so the phone does what the user ticked. Accessors whose names do not match their boxes also back the offline, email, small-font and Vietnamese boxes. The mode check `getMode() == Metrics.gapMedium`, used both when building the chat menu and after `toggleInputMode()`, is really asking whether the input is in English mode. A name about spacing hides that.

Fixing only the alert would break behaviour, because the settings mapping would still be crossed. I therefore straighten both sides together. SettingsScreen reads and writes each accessor that matches its checkbox, and ConferenceScreen and ChatScreen (both the new-message and buzz paths) play sound under `getSoundOn()` and vibrate under `getVibrate()`. The English-mode comparison uses a descriptively named constant, `Metrics.MODE_ENGLISH`, in every screen. I still need to check how `saveSession` persists these fields, because existing stored preferences may now load into the other flag. Tests should pin the full path: ticking the vibrate box makes `getVibrate()` true and an incoming message vibrates. The existing test that reads `getSoundOn()` after saving the vibrate box has to read `getVibrate()` instead.